UpdatePublicLinkPresenter, like the other presenters, mappers and controllers, has a plain constructor. The dependency-injection graph cannot build it on its own, so every consumer has to wire it up by hand. It should be constructible by the injector, as its sibling public-link presenters will be.

Today UpdatePublicLinkPresenter takes a PublicLinkModelMapper and an UpdatePublicLink use case through an ordinary primary constructor. Nothing tells the injector how to create it. The likely result is that some module or call site builds it manually, which duplicates wiring the DI framework could derive. The Get and Create public-link presenters are in the same state. So are MainPresenter, the auth and tenant presenters, the mappers and DownloadController. I am treating them all together so the graph stays consistent.

The lightest fix is to annotate the primary constructor with javax.inject's @Inject. That lets the injector satisfy the mapper and use case from the existing graph, with no hand-written provider method. I am not marking this presenter @Singleton. It holds a mutable linkView, and sharing one instance across screens could leak a view.

Any manual provides-method for these presenters probably needs removing to avoid duplicate bindings. PublicLinkModelMapper and UpdatePublicLink must themselves be injectable, which I still need to confirm. A test should check that the component resolves UpdatePublicLinkPresenter.